The baby location screen always asks for the position of one fixed watch ID and uses an endpoint address written straight into the screen. Parents see a wrong or missing position. The screen should show the logged-in child's own wristband and use the app's shared server addresses.

Right now BabyLocationActivity posts to a literal address on port 802 for GetLocation, and its getParams sends a fixed "watchID" value with a comment saying it should really be the wristband's ID. So every user sees the same device's location, and the address sits outside the shared config that other screens are moving to. HistoryLocationActivity has the same two problems, and BabyInfoActivity and GoSchoolActivity are also losing their inline addresses, so I'll keep this screen consistent with them. I'll read the URL from a location entry in Const and get the watch ID from User.Student.getGpsId().

One edge case I need to check is what getGpsId returns when a student has no wristband bound. A null value put into the params map could break the request or send an empty ID, so that needs a look. A test should confirm that the request goes to the configured location URL and that the "watchID" param equals the current student's GPS ID, not a fixed value.